On the reward detail screen, a response from an older page request can arrive after the user has already refreshed and started a newer one. That stale response should be ignored, so it does not overwrite the totals and the reward list with outdated data.

Each request builds a TreeMap with the current page and a pagesize of 50, then calls GoomaHttpApi.httpRequest. When it returns, doSuccess dismisses the progress dialog and, if errcode is 0, applies the parsed RewardBean data. The callback reads the activity's field page only when it runs, not when the request was sent. So once a refresh or load-more has changed page, the callback can no longer tell which request it belongs to. A late reply is then handled as if it matched the current state. I'll capture page in a final local, requestPage, before sending. In doSuccess I'll return early when requestPage is greater than the current page. This probably covers the case where a load-more is still in flight when a pull-to-refresh resets page downward.

The dialog is dismissed before the check, so a dropped response still clears the spinner. Responses for the same or a lower page still go through, since the condition is strictly greater-than. I'm choosing the captured value over a request counter or cancelling the call. It needs no change to the HTTP helper, and I haven't confirmed that helper supports cancellation. I still need to look at how the refresh and load-more paths change page, and whether a failure callback needs the same guard. A test should start a page-2 load, reset page to 1 by refreshing, deliver the page-2 reply late, and check that the list and totals stay unchanged.